On the product detail page, the quantity stepper in the option sheet should not let a shopper go past the stock of the option they picked. Once the quantity reaches that option's stock, adding to the cart should still work and show the usual success toast.

The plus control in the option sheet probably checks against the wrong limit. It may use the product's overall stock, or the stock of whichever option was selected first, instead of the option chosen now. The shopper can then either push past what that option can supply or get stopped too early, and the cart add that follows may be refused or carry a bad count. I still need to check where the sheet reads its limit and make it follow the current selection, including when the selection changes after the quantity was already raised.

A test should pin down the behaviour people actually see. On product "103", a signed-in user picks the second option and presses plus as far as it goes. The sku_number field should show 8 and not more. Adding to the cart should then give exactly one entry in BaseApplication.productList and the toast "恭喜，宝贝已添加到购物车". I will reuse the existing open and choose helpers so the test covers the same path as the other detail tests.